The period evaluation screens have no shared way to collect a comment from the user. Answering a question, commenting on a period's evaluation, and writing or editing a block's comment each need a small dialog. The dialog should show a text field prefilled with the existing comment and a hint. For an answer given as a rating, it should also offer a five-star rating. Confirming should hand the entered values back to the screen's presenter or callback, and cancelling should do nothing. Without these dialogs, users cannot add or correct the comments that go with their evaluations.

DialogUtils already has the pieces a comment dialog needs. There is an input helper that builds an EditText prefilled with a value, a builder helper that takes a title, the ok() and cancel() labels, and a show helper. It already serves many other screens. What it lacks is anything for evaluations. The evaluation screens need three comment flows, and each ends in a different callback. I want them built the same way as the existing dialogs, not inlined in each screen.

I plan three static helpers that share one shape. Each builds the input with the comment and sets the hint. Each uses the title from builder, puts Cancel on the negative button with no listener, and on the positive button reads the field's text and passes it on. The answer dialog reports to an AnswerListener with the answer kind, the text and the rating. The period evaluation dialog calls submitEvaluation on the ImagesFolderProvider interface in the providers package, passing mode, text and evaluation type in the order that interface declares. I'm unsure why it has that name. The cells package has a class with the same simple name, so the import has to name the providers package. The block comment dialog takes a BlockQuestionPresenter, the block id and its questions. In edit mode it calls saveQuestions, otherwise sendQuestions, and its positive button shows the label the caller passes in, not ok(). Taking interfaces keeps DialogUtils out of the screens' internals. That is why I don't pass activities and cast them.

For the answer dialog, only answer kind 3 is a rated answer. I will always create the RatingBar, with five stars and a step of 1, but add it to the vertical layout only when the answer is 3. The listener call then stays the same in every case. For other kinds the bar is never shown, so its rating stays at its default and gets cast to int. The listener should treat the note as meaningful only for kind 3.

Some parameters are accepted but not used by these helpers. The answer dialog takes periodType and required, and the period evaluation dialog takes required. An empty comment goes through as an empty string. I still need to check whether any caller expects these dialogs to reject an empty comment when required is true. The AnswerListener interface in the contracts package has to exist with a matching onAnswer signature. The presenter and provider implementations in the period screens also still need to be wired up.

Tests should check the following. With answer 3 the rating bar is present and its star count reaches the listener. With any other answer the bar is absent. The typed text, not the prefilled comment, is what gets delivered. Mode and evaluation type arrive at submitEvaluation in the right positions. editMode routes to saveQuestions and its absence routes to sendQuestions, with the block id and the same question list. Cancel triggers no callback.